The HTTP response cache is split between two places. The cache-loading executor in the video editor render layer looks up cached files through its own cache factory. Meanwhile the shared CacheFileManager singleton is built on the audio editor SDK's disk-cache classes and its files-directory helper. Cached responses should come from one store, reachable through CacheFileManager. That store should keep files in the "req" folder under the app files directory and hold them for seven days, so every HTTP request path reads and writes the same cache.

Today CacheFileManager builds a DiskCache by constructing a FileCache from the audio editor SDK. It passes the "req" folder under AppContext.getFilesDirPath(), a default CachePolicy, and an explicit 7 * 24 * 3600 * 1000 ms lifetime. HttpCacheExecutor does not use that manager at all. It asks CacheFactory.getManager().getStore().getFile(cacheKey). So the two paths can disagree about where a cached response lives. I want HttpCacheExecutor to call CacheFileManager.getInstance().getCache().getCacheFile(cacheKey). For that, the manager has to expose the file-cache type the render package understands.

I could keep the audio SDK classes and adapt HttpCacheExecutor to DiskCache, but that drags audio-specific types into the render layer. Instead I retype the field and getCache() as the render package's FileCache and back it with ExpiringFileCache. ExpiringFileCache carries the seven-day retention itself, so the lifetime is no longer passed in, and I update the comment to say so. The second constructor argument, Placeholder, is an unclear name, and I need to confirm it gives the default policy the old comment describes. I also switch AppContext to the video editor one, whose method is getFilesPath(). I need to check that it resolves the same files directory, or existing cached entries become orphaned.

Changing the return type of getCache() breaks any caller still expecting DiskCache, so those callers need a search and an update. A test should pin down three things. The cache directory ends with File.separator plus "req" under the files path. getCache() returns the same instance across calls. A key resolves to a file inside that folder.